The Parcelable creator classes, RechargeBackCardInfoCreator among them, use meaningless parameter names like paramParcel and paramInt. That makes them harder to read and maintain. The parameters should carry descriptive names such as parcel and size, with the same naming across every creator, while behaviour stays exactly the same.

Today RechargeBackCardInfoCreator implements Parcelable.Creator<RechargeBackCardInfo>. It has two helpers: create builds a RechargeBackCardInfo from a Parcel, and createArray allocates an array of the given length. The overridden createFromParcel and newArray just delegate to those helpers. Every parameter is named paramParcel or paramInt, and those names say nothing about their role. Renaming them to parcel and size is purely cosmetic. The delegation, the constructor call and the array allocation all stay as they are, so nothing the framework relies on through the Creator contract changes.

The same pattern appears in the PayFirm, HeepayWX, InitData, PropInfo, UserInfo, LoginData, OrderInfo, RebateInfo, MessageInfo and PropContent creators, and probably in other creator classes too. I'll apply one naming convention to all of them rather than fix this one class alone. The parameters are local to each method, so no callers need updating. No behavioural test is needed beyond confirming the code still compiles and that a parcel round-trip of RechargeBackCardInfo still produces an equal object.